The weather home test's setup can wait forever. It collects the current-location weather flow and triggers a forced refresh, but the forecast the refresh produces can go unseen, and then the test never finishes. The setup should reliably receive the loaded forecast for Alder Falls, and it should fail within a bounded time instead of stalling the suite.

Right now the setup runs `runBlocking` on the test thread. Inside it, an `async` waits for the first `currentLocationWeatherFlow` value whose `weatherForecast.dataOrNull()` is non-null, and a sibling `launch` calls `repository.refresh(true)`. Both are only queued on the same event loop. Nothing guarantees the collector has subscribed before the refresh sends the screen flow. The flow is probably hot without replay, so a value sent before subscription is lost. The `first()` then suspends with no limit. Blocking the test thread may also get in the way of database or main-thread work the refresh needs, though that still needs a look.

My fix is to start the collector with `CoroutineStart.UNDISPATCHED`, so it runs up to its first suspension, which is the subscription, before anything else. Then I call `refresh(true)` in sequence rather than launching it. I'll run the block on `Dispatchers.IO` and wrap it in `withTimeout(30_000)`, so a missed emission shows up as a timeout failure, not a hang. Adding replay to the repository's flow would also fix this, but it changes production behaviour only to suit a test. The assertions stay as they are: the location name is "Alder Falls" and a `WeatherForecast` is present.